Tests that scan several codes in a row on the warehouse scan screen depend on timing. The helper has to swap the code in front of the fake camera at just the right moment, between the screen sending one scan and its answer restarting the camera. It should instead be possible to hand the whole sequence over up front, so that each decode sees the next code and then nothing. These tests would then stop racing the screen.

Right now `scan` puts only the first code in the `zxing.scan` property and launches the activity. For each code it then loops up to 250 times, idling the main looper and sleeping 20 ms, until the backend has seen one more `scan_` POST. It asserts that count, then sets the property to the next code, or clears it after the last one. The trouble is the window the old comment describes: the swap must happen after the screen has sent the code but before the answer restarts the camera. If the restart wins, the same code decodes again or the next one is missed. The polling is also slow.

I want the fake camera to own the sequence instead. I'll join the codes with "\n" plus a trailing newline into the property, so every code, the last one included, ends with a newline. The fake decoder, which still needs a look, has to take one line per decode and report nothing once the list is used up. That is why the helper no longer clears the property, and I should check that a leftover value can't leak into the next test. With the per-step loop gone, `Looper` is no longer needed. The helper just awaits one toast per code and then asserts that exactly `codes.length` new scans went out, which catches a code being sent twice. A single code goes through the same path.